The timeline tests "settle" by idling the main looper 30 times with a 100 ms sleep after each, both when the timeline opens and after each suggestion is dismissed. That is slow, since every test pays the full wait. It is also flaky. On a busy machine the backend sync, the trip load or the list's off-thread diff can still be running when the fixed wait ends, and the assertions then see a half-filled screen. Tests should wait only until the screen actually shows what they are about to check, and fail with a clear timeout message if it never does.

Today the opening helper builds the timeline activity and then loops 30 times, idling the main looper and sleeping 100 ms each time. The dismiss step in this test class has its own private `settle()` that does the same after clicking a suggestion's close button. Neither loop knows what it is waiting for. Each one burns its full duration even when the screen is ready, and gives up silently when the screen is not ready yet.

The real readiness signals come in stages. First the presenter syncs with the backend and loads the synced trips, which clears `isInitialLoad`. Then the list applies its diff off the main thread, so the views can lag the presenter. The shared helper will wait until `isInitialLoad` is false and `pendingRequests` is empty. It will then wait for specific texts to appear in the decor view. To make that work, each caller of `openTimelineFromLauncher` passes the texts its assertions depend on. I could have kept the blind loop and just made it longer, but that only moves the race further out and makes the tests slower still. Naming the expected texts also makes each test say what it is waiting for.

In this class, `aSuggestionOnTheBackendShowsUnderItsTrip` waits for both the trip title and the suggestion, because it checks their order. The dismissal test waits for both suggestion titles before dismissing them. After reopening, it waits only for "Lisbon offsite". It cannot wait for the suggestions there, because their absence is the point of the test. The contextual tips test waits for both tip texts. For dismissal I use the shared `waitFor` with the message "$title dismissed", polling until the title is no longer in `texts(timeline)`. With that in place the local `settle()` and the `ShadowLooper` import have no remaining use in this class.

There is an edge case with absence checks. Waiting for "Lisbon offsite" on the reopened timeline does not prove the list has finished its final diff. The suggestions' absence is probably still reliable, since the dismissals are applied locally before rendering, but that is worth keeping in mind. Another edge case is a test that passes no texts. It still waits for the presenter's first load, though the plain greeting case in other classes passes "Hi Ann Traveller," as its text.

Other test classes change the same way: the timeline activity tests, the trip detail tests that open from a card, and `timelineAfterSave`, which gains the same vararg. Their local settle loops go too. The tests should pin down the ordering of the trip and its suggestion, the dismissal removing the card both immediately and after reopening, and the contextual tips appearing. A missing text should now fail with a "timed out waiting for" message rather than a confusing assertion on a partial list.